The app-start notification action reports its outcome through the unclear names `r_2.a()` and `o_2`, so a reader cannot tell which branch means success. It should use WorkManager's standard success and failure results, with the same outcome for each status.

Right now the action calls `notifyAppStart()`, runs it, and checks the status code. Exactly 200 returns `androidx.work.r_2.a()`. Any other code, including other 2xx codes, returns `new androidx.work.o_2()`, and so does an `IOException`. The comment repeats those opaque names, so it doesn't explain anything either. The logic is fine; the problem is only how it reads. I'll use `ListenableWorker.Result.success()` and `new ListenableWorker.Result.Failure()`. I'm keeping the constructor form for the failure path because the current code builds that value with `new`, so the shape stays the same. I'll also reword the comment to say success() and failure().

The same names appear in the sibling actions and functions: token update, topic and app-data fetches, broadcasts, profile-view stats and analytics login. Some of them also declare a local `workResult` of type `r_2`, and that type has to become `ListenableWorker.Result`. I'll update all of these together so none are left behind. A test should pin down three cases: 200 gives success, a non-200 code such as 204 or 500 gives failure, and an `IOException` gives failure.